The profile edit screen no longer builds against the updated profile model and shared UI helpers. Height and weight on the profile are now nullable decimal values rather than whole numbers. The date-format helper, the chip-selector call and the date picker's listener setter have also been renamed elsewhere in the project. The screen should compile again and keep behaving as before. It should show height and weight as whole numbers, leave them empty when unset, still store blank or non-numeric input as 0, and show the birth date in the same format on load and after picking.

Today `ProfileFragment3` fills its form from the profile. It formats `birthDate` with `DateUtils.getDateFormat`, selects the gender and weight-unit chips through `selectChip`, and writes `profile.height` and `profile.weight` straight into the inputs with `toString()`. On save it parses the two inputs with `parseIntOrZero` and assigns the resulting `Int`s back to the profile. The birth date picker is wired with `setOnDateSetListener`, and the picked date is formatted with the same `getDateFormat` call.

The model and helper changes elsewhere break all of that. The profile's height and weight are now nullable floats, so assigning an `Int` no longer compiles. Calling `toString()` on the field would also show "null" or "180.0" in the text box. `DateUtils` now offers `getCurrentDateFormat`. The selector view takes `check`, and `DatePickerFragment` exposes `setDateSetListener`. These are mechanical renames, so I follow them at each call site rather than adding shims.

For display, I go through `profile.height?.toInt()?.toString()`, and the same for weight. An unset value then passes null to `setText`, which should leave the field empty, and a set value shows as a whole number. The edit fields are integer-only in spirit: the save path already treats input as an `Int`. So showing decimals would be inconsistent. One catch is that `toInt()` truncates toward zero, so a stored 72.9 shows as 72. If the user saves without touching the field, 72.0 is written back. I accept that because it matches what the form can accept. For saving, I keep parsing as an integer and convert with `toFloat()`. Blank or non-numeric input still becomes 0, as the existing comment promises, rather than null. That keeps the save behaviour unchanged.

`parseIntOrZero` needs to be resolvable from this file. I define it as a small private helper here: trim, `toIntOrNull()`, and fall back to 0. This keeps the fragment self-contained instead of depending on wherever the old helper lived. I should still check that no other file relied on a shared version. The gender and weight-unit mappings stay as they are. So do the late-in-the-day time on the picked date and the picker opening on today's date.

A test should pin down three things. The date shown after load and after picking should use the same format. A null height or weight should give an empty field, and a fractional one should show truncated. Blank, whitespace-only and non-numeric inputs should save as 0f, while "180" saves as 180f. I should also confirm that the other screens touched by the same renames still build.